The hot-search item view loads its tag icon with `load2`, an image-loading helper the rest of the app is moving away from. Tag icons in the hot-search list should load through the standard `load` extension, so every image follows one consistent loading path.

Right now `ItemSearchHotView` imports `com.lanmelor.load2` and calls `binding.ivTag.load2(value.tagUrl)` whenever the bean's `tagUrl` is non-empty. The other image views are probably being moved onto the plain `load` extension from the same package. Leaving this view on `load2` keeps a second loading path alive, and that path may be retired or may behave differently, for example in caching or placeholders. I'll switch both the import and the call to `load`. The empty-`tagUrl` guard and the keyword text binding stay as they are.

I still need to check that `load` takes a single URL argument the way `load2` did, and that it applies no default transformation or placeholder that would distort a small tag icon. If nothing else uses `load2` after these changes, the remaining call sites and the helper can go. Manual checks should cover a hot-search item both with and without a tag URL.